The activities in the CBT app extend an unclear class, m_2, and call b.i.b.a_2.a for color lookups. These opaque names make the code hard to read and maintain. The activities should use the standard AndroidX activity base class and color lookup so the code is readable, with no change in behaviour.

SMCBTMain extends m_2, imported from b.b.a. Its next-button styling resolves R.color.appcolor through b.i.b.a_2.a(getApplicationContext(), …). From how they are used, these look like the AppCompat activity base and the compat color getter, but their names say nothing. I will switch the base class to AppCompatActivity and the lookup to ContextCompat.getColor with the same context and resource, and import both. The magenta branch (0xFFFF00FF) stays as it is, and so does the use of the application context. I am not changing anything beyond the names, so the button should keep its current colors.

The same pattern appears in SMViewQuestions, SMCBTPractice, SMResults and SMStudentMenu. The messaging service's notification builder and message accessors have the same kind of unclear names, so they get the same treatment. It is worth checking the rest of the project for other references to these classes. A test should confirm that the activity still launches and that the NEXT button shows the appcolor background.